The postman adapters and fragments compare order statuses against bare numbers like 13, 8, 21 or 7. Readers have to guess what each one means, and the values can drift between files. These checks should use the shared named order statuses so the intent is plain and stays consistent.

In DemandAdapter the grab button label depends on whether getOrderStatus() equals the literal 13. When it does, the label is Confirm_order. Otherwise it is Grab_a_single. The matching click handler in DemandBaseFragment also branches on type==13 to call sureOrder. OrderStatus already names this value as POSTMAN_ZHIDING, so I'm switching the adapter's check to that constant and importing com.eltalin.bdsh.data.OrderStatus. This keeps the label and the click action tied to one definition, so they can't drift apart if the number ever changes.

I'm doing the same across the related code: the delivery adapter, GrabOrderFragment and DemandBaseFragment, plus the event keys through CommonEventKey. Behaviour must not change, so it's worth checking that POSTMAN_ZHIDING really holds 13 and that the other constants match the literals they replace. A test should pin down that a status-13 order shows Confirm_order and that any other status shows Grab_a_single.